If the user's server config (IS_ORDER) arrives after the profile card is already on screen, the card keeps the state it showed before the config loaded, and order counts do not appear until it is shown again. The card should refresh once the config arrives. The test setup must stop one test's screens from receiving later tests' events.

The application is about to post USER_CONFIG on the default EventBus when it loads, and MainActivity will subscribe so that it can redispatch window visibility to the card. EventBus.getDefault() keeps its instance in a static field, defaultInstance. TestSupport already resets other static state between Robolectric tests: the click guards in DebouncingOnClickListener and ClickUtils, plus Glide and its disk cache wrapper. Each test builds a fresh application, so a bus left over from an earlier test can still hold activities registered by it. If that test never reached onDestroy, those activities would still get the next test's USER_CONFIG post.

Clearing defaultInstance to null through ReflectionHelpers follows the pattern already used in this class. The next getDefault() then builds a clean bus. Unregistering each subscriber by hand would need every test to tear its activities down. A test should check that a config posted in one test reaches only that test's activity. It should also check that a card shown before the config arrives reloads with IS_ORDER once it comes.